The exam answer page uses the bare numbers 1000 and 2000 to mark title rows and option-list rows. These numbers appear in the activity that builds the list, in the activity that collects answers, and in the list adapter. If any one of them is mistyped or changed in one place, rows render with the wrong layout or answers go missing, and nothing warns about it. The row kinds should each be defined once and referred to by name wherever they are used.

Right now AnswerPageListActivity builds mDataList by creating one ExamQustionEntity with type 1000 for each question's title and another with type 2000 for its choices. When answers are gathered, it keeps only entities whose getItemType() equals 2000. ExamQustionListAdapter registers layouts against those same literals and switches on them in convert. A comment has to explain what 1000 and 2000 mean, and the literals are copied across two classes that must stay in sync.

I'll put named constants ITEM_TYPE_TITLE and ITEM_TYPE_LIST on ExamQustionEntity, since the entity already carries the item type and both the activity and the adapter import it. An enum won't fit, because the multi-item adapter expects int view types and compile-time constants for its switch labels. The values stay 1000 and 2000, so rendering and answer collection behave exactly as before. This is purely a rename. A test should check that the list alternates title and list entities with matching types, and that only ITEM_TYPE_LIST entities produce DataAnswer entries.